In PreventUninstallActivity, the nullness annotation `NonNull2` on the `viewModelLazy`, `viewModel` and `binding` properties does not end up where Java callers and nullness tooling read it. It belongs on the generated getters, so the accessors carry the non-null contract.

Right now `@NonNull2` sits bare on three Kotlin properties: the delegated `viewModelLazy` from `viewModels<BaseViewModel>()`, and the overridden `viewModel` and `binding`, which only have custom getters. With no use-site target, Kotlin applies the annotation to the parameter, then the property, then the field, depending on what the annotation class allows. None of these properties have a usable backing field, so it probably attaches to the property element. That element is invisible to Java callers and to nullness checkers, which look at the getter method. Targeting `@get:` puts it on the accessor that actually returns the value.

I leave the annotations on functions like `getPageName()` and on parameters like `v` in `onClick` alone, since those already land correctly. Other activities probably repeat this pattern and still need a look. The annotation's declared targets need checking to confirm METHOD is allowed. A check should confirm that the compiled `getViewModel` and `getBinding` getters carry the annotation.